Dialog show and dismiss calls across the app go through two helper classes. This file's overlay ad web dialog uses the mobilesafe DialogUtils helper, while sibling code is moving to the common Utils class. One helper for showing and dismissing dialogs everywhere is wanted, so behaviour stays consistent and the older helper can be retired.

In LuckyAdDialog, the ad web dialog gets its window type from WindowOverlayUtil.getOverlayWindowType(context) and is then shown through DialogUtils.showDialog. The same file already imports com.qihoo360.common.utils.Utils for other work, so DialogUtils is an extra dependency used for only this one call. Switching to Utils.showDialog lets me drop the DialogUtils import here, and the file ends up with a single dialog helper import.

The other callers don't all use the same names. Some call DialogUtils.show and DialogUtils.dismiss, and others call showDialog and dismissDialog. All of them map onto Utils.showDialog and Utils.dismissDialog, so every file needs its own import and call sites updated, including AdPagerAdapter, ModeListFragment and PrivacyService. I still need to check that Utils.showDialog behaves the same for an overlay-typed dialog: it should tolerate a dead context or a dialog that is already showing, the way the old helper probably did. A test should show the ad web dialog from a non-activity context and confirm it appears without crashing.